In the optional-title adapter, the item-reorder helper names its parameters p1 and p2 and its local data1. These names suggest a symmetric swap, but the operation is a directional move. Rename them so readers don't misread the drag-reorder logic. Behavior must stay unchanged.

Right now swapItems takes p1 and p2, removes the element at p1 from mDataList, inserts it at p2, saves the serialized tags through OptionalDataUtils.setExtraTitle, and calls notifyItemMoved(p1, p2). The comment already warns that this is a remove-then-insert and not a swap. The names p1, p2 and data1 work against that comment, because they read as two interchangeable positions. Order matters here: moving 0 to 2 is not the same as moving 2 to 0.

I'll rename the parameters to from and to, and the local to moved. That mirrors the arguments of notifyItemMoved and makes the direction plain. Renaming the method itself would also help, but it would touch its callers, so I'm keeping the change inside the method body. The early return when from equals to and the save on every drag step stay as they are. Nothing else needs to change. A test, if anyone adds one, should check that moving 0 to 2 in [A,B,C] gives [B,C,A].